The flash queue's recovery script does not reliably match what the user sees. Saving happens in the background while the queue is still being edited on the main thread, so the script can end up with an inconsistent or older queue, or the save can fail partway. "Reboot to recovery" can fire before the reordered queue has been written, so recovery may run the wrong commands. Rotating the screen after opening a file from another screen queues its wipes and install a second time. The script should always hold the latest queue, be written before rebooting, and not gain duplicates on rotation.

Right now `saveQueue` takes the lock on `recoveryScriptFile` and starts a thread. If root is available, that thread writes the live static `queue` with `ShellFiles.writeFile`, running `UpdateCommandsTask` first when the script file does not exist yet. The main thread keeps calling `addItem`, reordering and clearing `queue` while the writer walks it. So the writer can hit a concurrent modification, or it can write a mix of old and new contents. Writers can also take the lock in any order. The comment claims "the last holds the latest queue", but nothing makes that true.

My plan is to copy the queue on the main thread, inside the same `synchronized (recoveryScriptFile)` block, into one static field. Each writer, once it holds the lock, writes whatever copy is newest. I am choosing a shared newest copy over handing each thread its own copy. With per-thread copies, a writer with an older copy could win the lock last and leave old contents on disk. With the shared field, any write that runs writes the newest copy, so the last write is always current. Reading and assigning the field under the same lock also takes care of visibility between threads. The main thread may wait on that lock while a write is in progress. That was already true before, and I am only adding a list copy inside the block.

The reboot path in the reorder dialog calls `saveQueue()` and then builds the reboot `ShellCommand` immediately. That races the write. I will have `saveQueue` return its thread. The dialog will then hand a `join` on that thread to `App.executor`, and post the `ShellCommand` back with `runOnUiThread`. Joining on the main thread would freeze the UI during a root shell write, so I keep the wait off it. If the join is interrupted, I ignore it and go ahead with the reboot. In the non-root branch the thread only posts work to the handler and finishes quickly, so the reboot follows as it does today. Other callers can simply ignore the returned thread.

The duplicate items come from `onCreate`. When the activity was started with `EXTRA_FILE_PATH`, it queues wipes and the install on every create, including the recreation after a rotation. The intent extras survive recreation, and `queue` is static. Adding a `savedInstanceState == null` check means the items are queued once per launch. In `UpdateCommandsTask`, the existence check that guards its setup work also needs to look at the right file, since `saveQueue` relies on that task before the first write. Any other place that edits `queue` probably still needs a look to make sure it calls `saveQueue` on the main thread.

Tests should pin down the following. Opening a file with wipe options and rotating leaves exactly one set of items. A burst of `addItem` calls leaves the script equal to the final queue, with no exception from the writer. The reboot command is issued only after the script write has finished. When the script file is missing, `UpdateCommandsTask` still runs before the first write.